Calls to LogoError use bare integers for the message type and the button set, as in the "Edit manually?" conflict prompt in SymbolInsertPanel. A reader cannot tell which icon or buttons a dialog gets without looking up the meaning of 1 and 1. The calls should say this plainly, and every dialog should look and behave exactly as it does now.

In showManualEditPanel I build a LogoError with "dialog.logdisplay.conflictOccure" and pass 1, 1. Then I open the manual editor only when display() returns 0. The first 1 is the message type. It matches JOptionPane.INFORMATION_MESSAGE, where error is 0 and warning is 2. The second 1 is the option set. It matches the button sets OK (0), OK_CANCEL (1) and YES_NO (2). Both values are correct. They just can't be read. LogoDisplay has the same conflict prompt with the same numbers. The other call sites are being converted the same way, so I'll use the same named values here. The alternative is a comment next to the literals, and a comment can go stale.

I'm only swapping names for the same integers, so behaviour should not change. I still need to check that LogoError.OK_CANCEL really equals 1, and I need to import JOptionPane. The check display() == 0 stays as it is. A test should confirm that choosing OK still opens the editor and that Cancel does not.